The composable dispatcher still has branches, kinds 3 to 7, that forward to helper routines inside the Compose runtime: three CompositionLocal provider variants and two lambda-replay entry points. These are not part of the library surface the app should depend on. They tie the app to runtime internals that it should not reach into, and they can stop it from building cleanly against the library. The dispatcher should cover only the app's own composables. Kinds it no longer handles should behave like any other unknown kind, and every remaining kind should behave exactly as it does today.

Right now ComposableDispatcher.invoke switches on kind. Kinds 0 to 2 and 8 onward unbox the incoming int, throwing if it is not a Number, and then call an app composable with the saved changedFlags. Kinds 3 to 5 cast firstArg to a ProvidedValue, a ProvidedValue array or a CompositionLocalContext, and pass it with the content lambda, the flags, the composer and the caller's int to CompositionLocalKt.a, c or b. Kind 6 passes a ComposableLambdaImpl and one argument to ComposableLambdaImpl.o. Kind 7 uses the reversed layout: the argument array sits in firstArg and the ComposableLambdaNImpl sits in secondArg. Only kind 7 has its own constructor, which takes the lambda last and stores it in secondArg.

The trouble is that these five branches call runtime helper methods with short, unclear names that the app has no business calling. The surrounding dispatcher classes are moving away from that kind of entry point. In some of them case 0 is to invoke the stored lambda directly with updateChangedFlags(u) | 1 and return Unit.INSTANCE, and the lifecycle-effect branches in class l are to be dropped. This dispatcher has the same dependency, so it has to go here too.

I could rewrite kinds 6 and 7 the same way, calling invoke on the lambda with recomputed flags. For kinds 3 to 5 I could rebuild the provider call on public API. I'm choosing to delete all five branches, because none of them renders app content. They only replay library-level wrappers, and a replay like that belongs to the runtime, not to an app dispatcher. Before I commit to this I still need to check every site that constructs a ComposableDispatcher with kind 3 to 7, or that uses the array-and-lambda constructor. My guess is there are none in app code, but if I find one, that call site has to use the library's own API directly rather than go through this class.

The edge case I care most about is what happens to a stray kind 3 to 7 after the change. The switch sends any unlisted value, negative ones included, to the sleep content branch. A leftover kind 7 built through the general constructor would therefore quietly render sleep content instead of failing. That is why the call-site audit matters more than it might seem. Removing the second constructor helps too: any code that still uses it fails to compile instead of misbehaving at runtime.

Beyond the switch, I drop the now-unused imports: CompositionLocalContext, CompositionLocalKt, ProvidedValue, ComposableLambdaImpl and ComposableLambdaNImpl. I also drop the `changed` local that only those branches used. The documentation has to change with the code. The kind field should say that 0 to 2 and 8 to 28 have cases. The secondArg note about kind 7 goes away. The invoke note should say the int is always just unboxed, and the general constructor's note should stop singling out 7. The remaining branches and the general constructor keep their current form.

A test should check that kinds 0 to 2 and 8 to 28 still reach the same composables with the saved flags. It should check that kinds 3 to 7 now take the sleep content branch like any other unknown value. It should also check that a non-Number second argument still throws for the surviving kinds. Finally, a build check should confirm that nothing in the project still refers to the removed constructor.